When a push message of type "50" arrives for the current user with a relation id, nothing appears: the navigation-receive screen is never opened. The recipient should be taken straight to that screen so they can act on the shared navigation request.

In the push handler, the "50" branch builds an Intent for NavigationReceiveActivity with the relationId extra, but only when relationId is non-empty and recvUserId matches getPref().userId. It assigns that intent to `it` and never starts it. The comment above the branches says intents built there are only created, never started. So a navigation request is silently dropped. Since this runs from an application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK.

I'll start the activity inside the "50" branch and still assign it to `it`, so whatever code after the branches probably uses `it` keeps seeing the same value. I still need to check that later code doesn't start `it` a second time. The comment needs narrowing so it covers only the two SOS branches. recvUserId can be null if no entry set it, and the equals call would then throw; that still needs a look. A test should check that the activity launches only when relationId is non-empty and the user matches.